The resource wizard cannot tell afterwards whether the scalable/load-balancing step was actually shown, so later logic may act on data from a step the user never saw. Also, the load-balancing policy read from the resource properties gets rewritten instead of kept as stored.

The method that decides whether this step appears computes ret. It makes ret false when the resource type is not scalable-capable, when the group is a failover group, or when the resource is not scalable. It then returns ret without recording the answer anywhere. The sibling steps (dependencies, misc advanced, scalable props, props list) are each getting the same treatment. Each stores its display decision in a wasDisplayed field just before returning, so later code can check which steps the user really went through. I do the same here by setting wasDisplayed = ret, since every outcome passes through that final return. Where wasDisplayed is declared, and who reads it, still needs a look.

Separately, after the policy is read from the LOAD_BALANCING_POLICY property, it is passed through LBPolicyNames[getLBPolicyIndex(policy)]. That swaps the stored value for a table entry. I drop that remapping so policy holds the property's string unchanged. What still needs a look is whether any code reading policy expects the table form, for example when preselecting a choice. A test should check that a hidden step reports not displayed, and that an existing policy value comes through unchanged.